The data-binding classes match variable IDs against bare integers like 96 for vm and 59 for presenter, in both setVariable and notifyPropertyChanged. If the ID table is ever renumbered, these checks silently stop matching. They should follow the project's symbolic variable IDs instead.

In ActivityBreakageSearchBinding, setVariable compares variableId against 96 for vm and 59 for presenter. The vm branch accepts the value without storing anything, and the presenter branch calls setPresenter. setPresenter then calls notifyPropertyChanged(59). Those numbers only hold as long as the generated ID table keeps its current ordering. Adding a new bindable name anywhere shifts them, and nothing fails loudly: setVariable returns false or routes to the wrong setter. I'll switch to the named constants BR.vm and BR.presenter, which means adding the com.tortaro.laya BR import. The comment beside the check that calls 96 vm's id should probably be reworded so it doesn't hard-code the number.

Behaviour should stay exactly the same. vm still reports true with no bindings, and presenter still sets the dirty flag 0x2L before rebinding. The same swap is needed in the other binding classes that hard-code 39 for item and 2 for adapter, and probably in more classes that still need a look. A test should show that setVariable(BR.presenter, p) stores p and returns true, that BR.vm returns true, and that an unknown ID returns false.